Two failures show up in playback through this player lib. First, after the playback decoder is switched (for example when the hardware decoder reports an error), the replacement player behaves like a fresh live player. It is not marked as playback, it no longer reports the end of a file so the next file never starts, it does not fall back to soft decoding on a further error, and it loses its AV data port. Second, playback with the proxy enabled crashes because the proxy was never created. Decoder switching should keep playback working, and proxy playback should not crash.

In the constructor, playbackPlayer is set up with setPlayBack(true), a completion listener that calls singleFilePlayEnd(), and an error listener that calls switchToSoftDecode() and returns true. switchPlaybackDecoder destroys that player and builds a new IjkMediaPlayerLib from mSurfaceView and context, but it sets none of this on the new one. Its doc comment even says so. After one switch, the end of a file no longer moves on to the next, a second error is not handled, and the player is not flagged as playback. I also need to pass avDataPort through with setAvDataPort, since the new instance would otherwise lack it. It is probably cleanest to copy the same setup into switchPlaybackDecoder. Pulling it into a shared helper would be tidier, but I'll keep the change small and just fix the doc comment so it says the new player gets the same listeners and flag. isSoftDecode is still only logged, and I'm leaving that alone.

The second problem is mediaProxy. The constructor only creates it if isEnableProxy is true, and isEnableProxy is false when the field is initialized. So if something turns the proxy on later, setPlaybackMedia calls mediaProxy.setCurrentDevIpAdress on null. Creating the proxy eagerly would start a server that is usually not needed. Instead I'll create, init and start it lazily inside the isEnableProxy branch, only when the path does not already start with playbackProxyHead. I'll update the constructor comment to match. The lazy creation is not synchronized; I assume setPlaybackMedia is called from one thread, but that still needs a look.

Tests should check that a player created by a switch still calls singleFilePlayEnd on completion and switchToSoftDecode on error. They should also check that enabling the proxy after construction and then calling setPlaybackMedia creates exactly one proxy and rewrites the path to the local proxy URL without throwing.